The engineer-info model contract declares every data method as returning io.reactivex.b0_2, a type name whose meaning is unclear and that does not read as any RxJava type. The repository that implements it, and the sibling map-detail contract and repository, carry the same name. Every model method should instead return a standard RxJava Observable of the same response. That keeps the contracts readable, lets presenters work with the usual RxJava API, and keeps the MVP layer building cleanly. Method names, parameters and response payload types stay as they are.

EngineerInfoModel declares eight methods: fetchDetail, fetchEmailList, fetchPhone, fetchAdjunct, searchDetail, addFavorite, cancelFavorite and subscribe. Each returns b0_2 wrapping a BaseResp, and the only import for it is io.reactivex.b0_2. EngineerInfoRepository overrides each one with the same return type. Its bodies build a CraftsmanApi service call and apply compose(RxSchedulers.ioToMain()). That call chain is probably already Observable-based. If so, the only odd thing is the declared return type. The generic arguments do not need to change: BaseResp<EngineerDetailBean>, BaseResp<List<String>>, BaseResp<Integer>, and the raw BaseResp on cancelFavorite all keep their current form.

I am choosing Observable rather than Single or Flowable because I am only correcting the declared type. I am not changing how these streams behave. ioToMain is probably written as an Observable transformer. Presenters probably subscribe as if they receive Observables. Switching to another reactive type would mean changes through the whole chain. The parameters stay as they are, including the int id on fetchDetail against the long ids on fetchPhone and fetchAdjunct, as the interface comment notes.

Because @Override signatures must match, the contract and the repository have to change together. MapDetailContract.MapDetailModel and MapDetailRepository use the same pattern and need the same treatment. Other contracts, repositories and presenters that still import b0_2 need a look. The main check is that the module compiles. A small test should also confirm that each repository method's result can be assigned to Observable and that a presenter can subscribe to it without casts.